When a page is cut off in the middle of text, for example "<td>a<td>b" with nothing after it, the parser mishandles the end of input. The last tag gets repeated or mangled in the output. A truncated document should end cleanly, with its final text in place and each tag appearing once.

The TextNode constructor reads characters until the reader returns -2 (a tag) or -1 (end of input), but it throws away which of the two stopped it. In Node's parse loop, after a text node is built, the code sets c = -2 without checking and treats it as "the next tag is ready". At real end of input that guess is wrong. The loop then goes on as if the reader's last tag were still pending, which probably means it handles the previous tag again. That would explain a duplicated or extra cell in the output of "<table><tr><td>a<td>b".

I will have the text node record the terminating value in a public field, end, and have Node set c from textNode.end. The alternative is to ask the reader afterwards whether it hit end of input. That depends on reader state I would have to check, and the constructor already holds the exact value, so passing it through is simpler. For normal text that stops at a tag nothing changes, because end is -2. The test should parse the truncated table and check that the printed output contains "<td>a</td><td>b</td>" followed by a newline, with b closed once.